The payment compliance tips dialog talks to its popup base class only through short names whose meaning is unclear, such as j, wWP, P, N, RW5FU, xUi5, GRg, yd0, rGV, wf3N and i0. Nobody can tell from reading it which call sets the layout, which handles back press or outside taps, or which one dismisses. Other popup dialogs in the app have the same problem. The dialog should use the base popup's readable, named methods and hooks. It must behave exactly as it does now: same layout, back and outside-tap settings, tracking, callback and animations.

This dialog extends BasePopupWindow and has two constructors, one taking a Context and one taking a Fragment. Each one calls j(wWP(layout)), then P(true), then N(false). Beyond that it overrides RW5FU to fire an exposure event, xUi5 to bind the view and wire the buttons, and rGV and wf3N to return the show and dismiss animations. Inside the click handlers it calls GRg() to close and yd0() to get a Context. The companion helpers call i0() to display it. None of these names tells the reader anything. From how they are used, they map onto the base popup's normal API: setContentView with createPopupById, setBackPressEnable, setOutSideDismiss, onBeforeShow, onViewCreated, dismiss, the context property, onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow.

My plan is to rename each call one for one. I will not restructure the dialog. The companion helpers keep their also/run shape, and the constructors keep the same three setup calls in the same order. The two constructors still duplicate each other. I could fold that into an init block, as GainVIPCouponDialog does, but that would mix a behavioural-looking change into a pure rename. The Fragment and Context constructors may also resolve context differently inside the base class, so I keep both as they are.

The mapping has to be exact, so I check each pairing against its call site. P(true) sits next to N(false), and the dialog should close on back but not on an outside tap. That fits setBackPressEnable(true) and setOutSideDismiss(false). RW5FU returns a Boolean and defers to super, which matches onBeforeShow. xUi5 receives the content view and is where binding happens, which is onViewCreated. GRg takes no arguments and is called after clicks, so it is dismiss(). SimpleSubscribeRuleDialog overrides GRg in the same role, and it becomes dismiss there too. GainVIPCouponDialog's UUJ(true) turns into dismiss(true), so that overload is a separate method and I keep the two apart. yd0() is used to build Intents and read strings, so it is the context accessor.

A few details need care. In the ClickableSpan objects, the calls are qualified with this@PaymentComplianceTipsDialog, so context must stay qualified. An unqualified context inside the span could otherwise resolve to something else. The agree button currently invokes the callback and then dismisses, and that order stays. I also still need to check what context returns when the dialog is built from a Fragment that is not yet attached. The old accessor carried the same risk, so this is not new, but it is worth a look.

The other popup dialogs use the same short names, so they get the same rename. That includes SimpleSubscribeRuleDialog and GainVIPCouponDialog, along with the newer dialogs that should be written against the named API from the start. Anything else that calls i0() or GRg() on these dialogs from outside, probably in activities or presenters, also needs updating. I will search the project for those call sites. If any remain, the build probably breaks.

For tests, a UI or Robolectric check should confirm the following. The dialog shows through both companion helpers. Back press dismisses it, and an outside tap does not. The close button dismisses without running the callback. The agree button runs the callback exactly once and then dismisses. Each of the two agreement links starts CommonWebActivity with the user-agreement or privacy URL for the current channel. The exposure event should fire on show and the click events on the buttons, and I will check these through whatever test hook EffectTracker allows.